The pricing screen builds coroutine contexts from app-local context classes rather than the standard Kotlin coroutine types. As a result, its contexts cannot interoperate with dispatchers and elements from the coroutines library. It should use the standard context, element and interceptor types so that mixing the two works.

Today PricingScreenLambda imports CombinedContext, ContextElement, Element and EmptyCoroutineContext from app.coroutines.context, while CoroutineContext already comes from kotlin.coroutines. When it merges contexts, it checks whether minusKey differs from the empty context. If it does, it looks up the interceptor via Alignments.interceptorKey, casts the result to ContextElement, and builds a CombinedContext so that the interceptor stays outermost. Those app-local types are parallel to, but separate from, the standard ones. An interceptor that comes from kotlinx.coroutines is therefore not recognised, and the cast could fail. The fix is to switch the imports to kotlin.coroutines (CombinedContext, ContinuationInterceptor, CoroutineContext.Element, EmptyCoroutineContext) and to cast the lookup result to ContinuationInterceptor. I rule out adding adapters between the two hierarchies, because a second set of types is the source of the problem.

The interceptor-outermost logic and the null branch stay as they are; only the types change. The code that uses Alignments.interceptorKey probably needs a look, to confirm it matches the standard ContinuationInterceptor key. A related lambda elsewhere is moving to CoroutineContext.Element and CoroutineDispatcher in the same way, and other callers of the app-local types probably need the same move. A test should merge a context that holds a kotlinx dispatcher and assert that the interceptor comes out outermost. It should also cover the case where no interceptor is present, so that a plain CombinedContext is built.